The binding classes, including the special parking zone sheet binding, implement an unclearly named interface, uR1, from an unrelated analytics package. They should implement the standard AndroidX view binding contract, so they read clearly, work with the usual binding tooling, and the property delegates accept them.

FragmentDialogSpecialParkingZoneBinding, which keeps eight views, implements uR1, imported from io.appmetrica.analytics.impl. That name says nothing about the contract. The delegate types that consume bindings, ViewBindingDelegate and DelegateHolder, also bound their type parameter T to uR1. So every binding class and both delegates depend on this opaque interface. Presumably it has the same shape as AndroidX's ViewBinding, a single getRoot, but that still needs a check. If it declares anything more, or if any code calls it by that name, the switch breaks.

I'm moving the whole set over together. Each binding class implements ViewBinding, and both delegates change their bound to T : ViewBinding. Doing one side alone would stop the code compiling. I keep the KI import where a class uses it and change nothing else about the fields. A compile check covers most of it. A small test should assert that inflate or bind yields a ViewBinding whose getRoot is the inflated root, and that ViewBindingDelegate still accepts these classes.